The cloud backup list has two problems. When a user signs out while the list is on screen, the list keeps receiving updates from the previous user's stored networks until the screen is paused and resumed. Separately, the Wi‑Fi QR code for an open network is labelled WPA with an empty password, which phones may not join cleanly. After sign-out, the old user's node should no longer update the list. Open networks should be encoded as password-free in the QR code.

Today initCloud in CloudFragment only rebuilds cloudRef when the uid is not "-1". A comment says so: cloudListener stays attached to the old reference until onResume detaches it and re-attaches it. That is why a sign-out while the fragment is resumed leaves the previous user's node wired to the list, and a write there repopulates it. I will remove the listener from the current cloudRef before replacing it. I will also build a reference in the signed-out branch, and re-attach to the new ref only if isResumed(), so it is never attached twice. Always detaching and re-attaching keeps the paths consistent. I will also add a failure toast in the listener's other branch. In the test, I keep the DatabaseReference returned by signInWithTwoNetworks, sign out, and call initCloud. Then I write a child "c" under the old ref and assert that no rows appear and that the sum reads "Networks backed up: 0".

For the QR code, showQRCodeDialog compares the psk only against the localized empty-password text. A psk of "" falls into the other branch, and both branches tag the type as WPA. I will treat either "" or that text as open and emit T:nopass. Since the payload format is being touched anyway, I will also backslash-escape \ ; , : and " in the SSID and password. The existing test expectation for the "Open" row becomes "WIFI:S:Open;T:nopass;P:;;". The first row's expectation with pässwörd stays the same, because it contains no special characters.